The security test checks that a user appears in the online-user map after login, but nothing checks the logoff path. Logging off through the SecurityObject product logoff call should record an end time in the login log for that session and take the user offline. Add coverage so regressions there are caught.

Right now the test logs u1 in and asserts that UserManager's user info map contains "u1". Then it goes straight to the ExitWeb and CheckUserExist login calls. The logoff request, action=gener with ObjectName=SecurityObject and MethodName=LogoffProduct, is never exercised. So if the logoff stops stamping F_ETIME in SYS_LOGINLOG, or leaves the user in the online map, no test fails.

I'll insert the check right after the "online after login" assertion, while the session id from login is still at hand. It fires the logoff request through TestServer.get, passing UserName=u1 inside the EnvRoot parameter, URL-encoded as UserName%3Du1. It then pins two things. First, the rows helper counts SYS_LOGINLOG rows with a non-null F_ETIME for that LOG_ID, and the result must be "[1]". Second, "u1" must no longer be a key in getUserInfoMap. I'm not asserting the HTTP response body, because only the side effects matter here. Placing this before ExitWeb keeps the later assertions independent of it.